Several repository methods have names that contradict what they do. A method called unblockUser actually blocks a book, and removeReaction actually likes or unlikes a chapter comment. Callers are easy to misread and easy to misuse. The methods should be named after the action and the target they really handle.

In UserRepository, the method removeReaction takes an id and a type. Its doc comment says only "执行操作", and LikeView calls it for TYPE_CHAPTER_COMMENT to like or unlike, passing type 1 or 2. blockUser and unblockUser both carry the "设置拉黑状态" comment. Callers use blockUser for authors and unblockUser for books. They pass 1 to block and 2 to lift the block, so the name unblockUser is simply wrong. I am renaming them to likeBookChapterPost, blockAuthor and blockBook. The signatures and return types stay as they are, so the rename changes no behaviour.

I am not merging blockAuthor and blockBook into one method that takes a target parameter. They probably hit different endpoints, and a rename keeps the change small. The type flag still means block or unblock. Every call site has to move with the rename: NovelBlackBubbleSelectPopup, BlackView and LikeView, plus the sibling repositories whose like methods get renamed in the same way. A compile check is the main test. A check that block and unblock still send type 1 and 2 to the right endpoint is also worth having.